The bar-building code in MultiColumnGraphView is hard to read because its local names say nothing about what they hold. The parameter is mulvaluegraphData. The three entry lists are option1valores, option2valores and option3valores, in mixed Spanish and English. The finished data is just d, and the data set is bardataset. A reader has to trace each list into its buildBarDataSet call to learn that it holds received, missed or busy calls. I want the names to describe their contents. Behaviour, chart output and the positional key contract must stay exactly as they are, so later changes to this chart are less error-prone.

Today buildBarData reads the nested map from the graph data and loops over its values. For each inner map it copies the key set into a list and pushes one BarEntry at index i into each of three lists, using keys.get(0), keys.get(1) and keys.get(2). It then wraps those lists into three data sets with answeredColor/receivedCallsLabel, missedColor/missedCallsLabel and busyColor/busyCallsLabel. After that it sets value text size 8f, an integer formatter, disabled highlighting, white text and a bold typeface. None of this logic is wrong. The problem is only naming. option1valores and its siblings hide which series they feed, d hides that it is the BarData, and the helper's parameter is also called option1valores even though it receives every series.

I will rename by role, since the doc comment and the label pairing already fix the meaning. The first inner key becomes receivedEntries, the second missedEntries and the third busyEntries. The result becomes barData. In buildBarDataSet the parameter becomes entries and the local becomes barDataSet. The outer parameter becomes multiValueGraphData, matching the Graph.MultiValueGraphData type. I considered changing the positional keys.get(n) lookups into named lookups, but that would change behaviour and depends on key strings I have not confirmed. The comment about group i lining up with keys[i] in setData also says that ordering is part of a contract. So the indexing stays as it is, and only the names move.

The edge cases stay as they are, and I am not touching them. An inner map with fewer than three keys still makes keys.get throw, and a null count still fails on unboxing, just as the doc comment warns. Since "received" is now written into a name, I should check that answeredColor paired with receivedCallsLabel really is the first key. The current pairing says it is, so the new name matches it.

The same naming cleanup fits StatsApiMapper, where graphData1 is an opaque local holding the built data next to the raw graphData. I will rename it builtData there too. That branch still picks buildMultivalueGraphData for MULTI_LINEAR and MULTI_COLUMN and buildSingleValueGraphData otherwise. All the renames are local or private, so no callers outside these methods need to change. I still need to check for reflection or any string references to these names, though that is unlikely for locals.

A test should confirm that behaviour is the same. Given a map whose inner maps have three keys, the BarData should hold three data sets labelled received, missed and busy in that order, with the matching colors and the entries at consecutive x indices. It should also keep the value formatting settings. An existing rendering test passing unchanged would be enough proof.